The wage rule serializer reads and writes the start date through calls named `m` and `r` on the decoder and encoder. Those names don't say what they do and may not resolve against the serialization library in use. The start date should go through the same named serializable-element calls as the other fields.

In WageRuleSerializer, element 1 (startDate) is decoded with `parent.m(descriptor2, 1, LocalDateSerializer.INSTANCE, startDate)`. It is encoded with `composite.r(descriptor2, 1, ...)`. The neighbouring fields already use the readable kotlinx calls: `encodeStringElement`, `encodeIntElement`, and `encodeSerializableElement` for the overtime threshold with PeriodSerializer2. The argument shapes match `decodeSerializableElement` and `encodeSerializableElement` exactly (descriptor, index, serializer, previous value or value). So I'll switch to those names and keep the same serializer and the same `seen |= 2` bookkeeping. I won't add a wrapper, because the library methods are the contract.

LocalDateSerializer is a new file. It writes the date as ISO "yyyy-MM-dd" text via `toString`, reads it back with `LocalDate.parse`, and exposes a string primitive descriptor. Its `INSTANCE` matches the reference here. Other serializers may still use short method names and probably need the same check. A test should round-trip a wage rule and confirm startDate comes back equal and is written as ISO text.